Voucher screens such as the goods list, sales and purchase invoice lists, and the balance sheet and financial report screens send the company code as the first argument of every repository call. The backend expects the user's session token there, so listing, cancelling, PDF reports and edit details do not work as intended. Every such call should send the logged-in user's token from the session instead, and keep today's behaviour when that value is missing. This matters because these screens are the main way users view and manage vouchers and reports.

In GoodsViewModel, four methods share one pattern: the list fetch, cancelVoucher, requestPdfReport and loadEditDetails. Each reads UserSession.INSTANCE.getCompanyCode(), replaces a null with an empty string, and passes the result as the first argument to the matching SalesRequest method: fetchVoucher, cancelVoucher, fetchReportPdf or fetchVoucherEditDetails. That first parameter is meant to carry the session token. Passing the company code means the server receives the wrong value, which is probably why these calls fail.

The fix is to read UserSession.INSTANCE.getToken() at each of these points and pass that instead. I am keeping the SalesRequest signatures as they are. I could make the repository fetch the token itself, but every caller already passes a string first, and changing the signatures would reach into many more places. Swapping the value at each call site is the smallest change that corrects the behaviour. I will also rename the local variable from companyCode to token so it matches what it holds.

I am keeping the null handling as it is. A null token still becomes an empty string, and the request still goes out, so loading, visibility and the callbacks behave as before. I am not adding an early return, because that would change how the screens react to a missing session.

The same copied pattern exists in other view models. PurchaseInvoiceListViewModel uses it in fetchInvoices, fetchPdfReport, cancelVoucher, unallocateVoucher and fetchVoucherEdit, written with an inline ternary. SalesInvoiceListViewModel uses it in loadVouchers, printPdf, cancelVoucher, unallocateVoucher and loadEditDetails. BalanceSheetReportViewModel and FinancialReportViewModel use it in their fetchPdfReport calls. All of these need the same swap. I should search the project for any remaining getCompanyCode() passed as the first repository argument, and keep company code wherever it is genuinely a request parameter rather than the token.

A test should use a fake SalesRequest and set up a UserSession with a known token and a different company code. It should check that each of these methods passes the token, and not the company code, as the first argument. It should also check that a null token arrives as an empty string and that the request is still made.